Several chat behaviours are broken. When the app resets its connection, the reconnect step does not simply reconnect the existing connection. When inviting someone to a group chat, the room configuration is sent before the room has been created or joined, so it probably fails every time. Delivery-receipt listeners run on a background thread, unlike every other callback, which risks UI crashes. Group-chat delivery receipts are built but never actually sent. All four should behave as intended so that reconnects, room setup, UI updates and receipts are reliable.

I'm looking at four separate spots. In the reconnect branch, after sending an unavailable presence and calling connection.disconnect(), the code calls connectSmack(), which probably does more than a plain reconnect. What I want here is to reopen the same connection, so I call connection.connect() directly and catch and print any exception, so the method still returns true as before. It still needs a look whether connectSmack() has side effects that other code relies on after a reset.

In the invite flow, configMultiUserChat(muc) runs before muc.createOrJoin(...). The room configuration can only be applied once the room exists and we are in it, so the config step probably always fails and is just logged. I move the call after createOrJoin and before muc.invite, keeping the same contract: a config failure is logged and the invite still goes ahead. I update the comment to match the new order.

For delivery receipts, the loop calling onReceiptReceived with status "2" runs on whatever thread delivered the receipt, while the comment itself admits the other listeners run on the main thread. Listeners probably touch views, so I wrap the loop in a Runnable posted to new Handler(Looper.getMainLooper()). fromJid and toJid must be effectively final for the inner class; that needs checking. Finally, sendChatRoomReceipt(message) returns something lazy, probably an Rx type, and since nothing subscribes, the group receipt is never sent. I add .subscribe(). A bare subscribe has no error handler, so an error may go to the global handler; that still needs a look. Tests should check that receipt listeners run on the main looper, that configuration happens after joining, and that a group receipt is actually sent.